The game result screens expect to read the end-of-game summary under their own names, such as correct answers, level, rank, top score, time and the two buttons. The result model does not offer those names today. It also does not carry the server's description text or any popup queued to appear after the stats. The screens need all of these to build and display the result.

GameResult already deserializes the summary into fields such as achievements, balance, correctQuestions, uncorrectQuestions, levelNumber, leaderboardRank, finishTime, timeoutQuestions, oldHighestPoints and playBonus, but the screens call names like getCorrectAnswers, getLevel, getRank and getTopScore. I could rename the existing fields and getters. The @SerializedName keys tie the fields to the JSON, though, and other callers probably still use the current getters. So I'm adding thin aliases that return the existing fields, and keeping everything else as it is. setUserPoints just forwards to setTotalPoints, which matches how GameResponse forwards to setNewPoints.

Two things are actually missing. The first is a "description" string from the server, which needs @Expose so Gson picks it up. The second is a popup that the screen holds until the stats have been shown. The server never sends that popup, so it is transient and Gson skips it. Tests should check that "description" parses, that pendingPopup stays null after parsing, and that each alias returns its backing field.